Converting winning balance to deposit coins can lose money. If a prize or deposit lands on the account just before the player taps convert, it gets overwritten. The conversion should apply only its own amount on top of whatever the balances are at that moment.

Right now ConvertBalanceFragment works from the winningBalance and accountBalance values it read earlier. It computes winningBalance minus convertAmount and accountBalance plus convertAmount locally, then writes both results back with setValue. A server-side change that arrives between the read and the tap is wiped out. In the test scenario, a prize sets winningBalance to 1000 and a deposit sets accountBalance to 500, so converting 150 should leave 850 and 650. The current code writes values based on the stale snapshot. I'll write ServerValue.increment(-convertAmount) and ServerValue.increment(convertAmount) instead, so the server applies each delta to its current value. A transaction would also work, but it is heavier for two independent counters.

The two writes are still separate. If the deposit increment fails after the winning decrement succeeds, I'll send a compensating increment back to winningBalance so coins don't vanish. The convertAmount <= winningBalance guard still checks the local snapshot, and that probably deserves a look later. The test should type 150, change both balances right before the tap, then check for the "Conversion Successful" toast and the 850/650 stored values.